`/td reload` is not doing what it says. When a player with the menu permission runs it, the TNT menu opens and the config is never reloaded. Even when the reload does run, for example from the console, the item names, messages, multiplier, cooldowns and fuse ticks keep their old values until the server restarts. A player without the permission should get only the permission message and no reload. Admins need config edits to take effect through reload.

For a player, onCommand checks the permission and builds the inventory. If the player has the permission, it opens the menu and returns true at once, so the reload branch further down is never reached for them. If they lack it, the inner else sends Perm but does not return, so it falls through to the reload check. There is a second cause. The fields itemName, multiName, Perm, cd, removeCooldown, multiply, coold, cooldMulti and fuseticks are read once, when the class is constructed. reloadConfig() replaces the FileConfiguration but never touches these cached copies, so even a console reload changes nothing that players can see.

I'll open the menu only when the first argument is not "reload". When it is, the player falls through to the reload block. I'll also make the no-permission path return after sending Perm. After reloadConfig() I'll reassign every cached field with the same expressions the initializers use. That is simpler than changing every use site to call getConfig(). The menu items are still built before the reload check, but that is harmless because that inventory is never opened. A missing key would make getString return null. A partial config probably falls back to the bundled defaults, but that still needs a look. Tests should cover these cases: an unpermitted "/td reload" prints only the permission text; a reload that changes FuseTicks shows the new value in the launch output; and a permitted player's "/td reload" replies "Config Reloaded!".